Our activities' AdMob code calls the ads SDK through types and methods with unclear names: single-letter methods on classes like f_2, b_2 and d_2. Nobody can tell from reading it what is being loaded, shown or configured. It probably also won't compile against the published Google Mobile Ads library. Please rewrite the interstitial and banner handling in the affected activities against the SDK's documented public API, keeping the same behaviour: same ad unit, load on create, show only once loaded, same listeners.

In this activity the ad code holds an f_2 field for the interstitial and a b_2 field for the request, and builds requests through d_2. In onCreate it creates the f_2 with the activity, then calls overloaded a(...) methods to set the unit id string, load the request and attach InterstitialAdListener. showInterstitialAd calls a() as a readiness check and b() to display. loadInterstitialAd builds a request with a d_2 chain of b(unitId) then a() and passes it to a(...). The names tell a reader nothing, and the overloaded a(...) calls are told apart only by argument type.

Going by argument types and call order, the mapping is this. f_2 is InterstitialAd, b_2 is AdRequest, and d_2 is AdRequest.Builder, with a() as build() and b(String) as addTestDevice. On the interstitial, a(String) is setAdUnitId, a(request) is loadAd, a(listener) is setAdListener, a() is isLoaded and b() is show. I apply that mapping exactly rather than restructuring anything. That way the only difference is readability and linkage against the real SDK. Call order in onCreate stays: unit id, load, then listener. The loadInterstitialAd builder chain keeps passing the same string resource it passes now. Whether that string belongs in that builder call is a separate question to look at on its own, not folded into this rename.

The same types appear in other activities, so they all move together. Imageselection, SplashScreen and ChooseActivity each have the same field, request and show/load pattern, and ChooseOption has the same interstitial field without a request field. ChooseActivity also has an AdView banner whose a(request) becomes loadAd. In SplashScreen the field is reassigned to a second instance before the listener is attached; I keep that ordering as-is. Listener classes like InterstitialAdListener probably extend the SDK's listener base class too, and still need a look so their parent type and overridden callbacks match the public names. Imports have to drop the three short-named classes, and nothing else in the file should reference them.

A test mainly needs to confirm the project builds against the Mobile Ads dependency. Beyond that, with a mocked interstitial, showInterstitialAd should call show only when isLoaded returns true. onCreate should set the unit id, load a request and attach the listener.